ThrowableReporter, our Function1<Throwable, Unit> error callback, is built as a Kotlin function reference. It carries reflective metadata claiming to be Timber.e, but it is really just a plain callback that logs the throwable. It should become an ordinary function object, matching the other error loggers in the app.

Right now ThrowableReporter extends FunctionReferenceImpl. Its constructor passes arity 1, Timber.class, the name "e" and the JVM signature "e(Ljava/lang/Throwable;)V". That makes the object claim to be a reflective reference to Timber.e. Equality, toString and reflection can then depend on that owner and signature, not on the class itself. Nothing here needs reference semantics; it only gets invoked. So I extend Lambda<Unit>, call super(1) to keep the arity, and swap the FunctionReferenceImpl import for Lambda. The invoke body stays as it is, and so does the shared INSTANCE, so callers see no change.

The same change goes across the sibling loggers: ThrowableLogger, VideoErrorLogger, BannerErrorLogger, WatchedAdsErrorLogger and the ErrorLogger classes. PlayServicesErrorAction is a bound reference, so it has to keep its receiver in its own field. A test should check that invoking INSTANCE with a throwable returns Unit.INSTANCE and that its arity is still 1.